The response model classes for cases, home feed items, dynamics and videos all carry a full set of public setters next to their getters. Nothing in the app should be changing these objects after they are parsed from the server. The open setters invite accidental mutation of shared feed data and add bulk. These beans should become read-only from the outside: getters stay, and the setters for every field are dropped.

Right now CaseBean has a getter and a matching public setter for every field, from id and user_id through title, content, thumb, images_url, comment, prise_count and collect_count. HomeMarkBean, DynamicBeanInfo with its nested InfoBean, and VideoBean follow the same pattern. These objects are probably filled by a JSON library that writes fields directly rather than calling setters. If so, the setters exist only as generated boilerplate, and any caller using them is mutating data that several adapters may share. I still need to confirm the deserializer's field-access mode, because if it relies on setters, dropping them would leave fields null.

I am removing the setters outright instead of marking them deprecated or making the fields final. Final fields would break reflective population and would need constructors the parsing path probably doesn't use. The getters stay exactly as they are, so read sites are untouched. I also need to search the project for any remaining set* calls on these classes, such as an optimistic like-count update or a collect toggle that mutates a bean in place. Those would stop compiling and need another approach. The nested count beans inside CaseBean are outside the lines I'm changing here, so I'll leave them alone. A test should parse a sample response into CaseBean and check that every getter returns the expected value, including the lists and nested prise_count and collect_count.